The photo grid adapter's image-load callback is written against an image-loading listener type whose class and method names are unclear, such as `com.c.a.b.f.c` and `a(...)`. The code that displays images is moving to the readable Universal Image Loader API. This adapter should follow so it still compiles and reloads thumbnails when loading finishes.

Right now the adapter builds an anonymous `com.c.a.b.f.c` and overrides `a(String, View, Bitmap)`. In that override it logs the subgroup index, calls `super.a`, sets the bitmap on the image view, tags the view with the item's signature and stores `lastBitmap`. `ImageLoader.addLoadItemForPhoto`, `LoadItem` and `UiHelper.displayImageWithListener` now take `SimpleImageLoadingListener`. So this adapter's listener has to be that type, or the call into the loader will not compile. The override needs to be `onLoadingComplete`, since that is the completion hook in the new listener.

I am keeping the body exactly as it is, including the super call, so the logging, tagging and `lastBitmap` behaviour stay the same. The only change is the type and the method name. Other adapters probably still need a look for leftover `com.c.a.b` references. A test should check that once a load completes, the bitmap is set and the view is tagged with the signature.